The play-pager fragment uses misleading local and field names. The field that records whether the queue is in random play mode is called `lrcVisible`, so onPlayModeChanged needs a comment to explain what it really holds. The lyrics-visibility local is `mLrcVisibility`, styled like a member field, and the share intent is `intent_share`. Anyone reading the play-mode logic is likely to confuse it with lyrics visibility. I want these names to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is being done in other fragments and the media scanner.

In the fragment today, a private boolean `lrcVisible` sits under a comment saying it records whether random play mode is on. It is set at the end of view creation from `getQueue().getPlayMode().isRandomMode()`. In onPlayModeChanged it is compared with the current random state, and the song list is rebuilt only when that state differs. That rebuild uses the queue's random order when random is on and the original song list otherwise. The field has nothing to do with lyrics, yet its name says it does. A few lines away, view creation reads the real lyrics visibility from `AppSettings.isLrcVisible()` into a local called `mLrcVisibility`, which makes the two easy to confuse.

The problem is only naming, so I'm fixing it with renames and not a restructure. I'll rename the field to `randomMode`, the local in onPlayModeChanged from `visible` to `random`, and the settings local to `lrcVisible`. That last name is accurate there, and it no longer clashes with anything because the field gives it up. The explanatory comment in onPlayModeChanged can shrink to a short statement that the list is rebuilt only when random mode is turned on or off. I could also move the play-mode tracking into the queue or compute it on demand, but that would change when rebuilds happen, and the current early-return behaviour is worth keeping exactly. In onClick, `intent_share` becomes `shareIntent` to match the camelCase used elsewhere.

Edge cases come down to making sure the renames are complete and don't shadow anything. Every read and write of the old field must move to `randomMode`: the initialisation in view creation, the comparison, and the assignment in onPlayModeChanged. The new local `lrcVisible` in view creation must not be confused with a field, and once the field is renamed there is no field of that name left. The share path still relies on `currentSong` being non-null, and the lyrics search view's visibility still comes straight from the setting. I'm leaving both untouched. I should still check whether anything outside this class or through reflection refers to the old field name. It is private, so probably nothing does.

The same cleanup is going into the neighbouring code so names follow one convention. In MusicListFragment, `playState` becomes `queue` and `imageLoader` becomes `saveExecutor`. In MediaScanner, `flag` becomes `wantResult`, along with clearer names for the filter booleans and lists. In AddToPlaylistFragment, `allPlaylists` becomes `allSongs`, because it actually holds all music. Any other files touched should get the same treatment without changing logic.

Since behaviour is meant to stay identical, tests should pin down the existing contract. Toggling play mode between two non-random modes must not rebuild the list. Switching into random mode must rebuild it using the random order, and switching back must restore the original order. Setting the same random state twice must be a no-op. The lyrics search view must be visible exactly when the setting says lyrics are visible.